The meal planner analysis screen clears its running nutrition totals in several places. Both the meal-type spinner handler and onResume zero them by hand before reloading, and the two lists already differ: the spinner path never resets trans fat. I want a single place that owns clearing the totals, so each reload starts from zero for every nutrient. That keeps the nutrient lists from drifting apart again, and the figures shown stay the same.

Today the spinner's selection handler zeroes fourteen totals, including calories, carbs, fats, fiber, sugar, sodium, minerals and vitamins A and C, before it loads either All Meals by date or a single meal tag. Its own comment admits that trans fat is left out. onResume zeroes a full list of fifteen, trans fat included, sets selectedMealType to "All Meals" and reloads. The doc comment on onResume says it can run before the spinner handler, which then resets and reloads again. So the same reset exists twice, with two field lists kept by hand, and they already disagree.

My fix relies on computeNutritionTotals zeroing every total itself at the start of each computation. Before I remove anything, I need to confirm that it does, that it covers all fifteen fields including totalTransFat, and that every load path in both handlers reaches it before it adds anything. If those hold, the manual blocks in the spinner handler and in onResume are redundant and I delete them both. I will also rewrite the onResume doc comment so it says the reset happens inside each load. I prefer this to adding trans fat to the spinner's list, because that would keep two hand-kept copies that will drift again.

Edge cases I need to check: a load that finds no meals must still leave the totals at zero, and not at the values from the last selection. onResume followed by the spinner callback must not double-count. A test should switch between All Meals and a single meal type, and also resume the activity. After each load it should check that every total, trans fat especially, equals the sum for the current selection only.